Our ad network adapters no longer agree on a common contract. Each one implements its own version of the adapter and callback types from a different package, and the same operations go by different names in each: initialising the SDK, checking readiness, loading and showing rewarded, interstitial, banner and native units, and reporting to the ad manager that an ad has finished. As a result, the mediation layer cannot drive IronSource the same way it drives AppLovin MAX or AdMob. The IronSource adapter should implement the shared adapter contract and use the relocated ad manager, with its ad behaviour unchanged.

Right now the IronSource adapter implements app.ads.AdAdapter and uses app.ads.AdCallback and app.ads.core.AdManager. Its method names are specific to IronSource: init, isRewardedVideoReady, loadRewardedVideo, loadInterstitial, loadBanner, loadNativeAdView, showRewardedVideo, showInterstitial and showBanner. Four places report a finished ad through AdManager.recordAdDismissal: the interstitial close, the interstitial show failure, the rewarded close (after the listeners are notified), and the rewarded show failure. The AppLovin MAX and AdMob adapters each use a different package and different names for the same things, such as initialize, loadRewardedAd, isRewardAdReady, logEvent and isReady. That mismatch is the problem. A delegate that wants to treat every network alike has no single type to call.

The shared contract now lives in mediation.sdk.ads.core as AdAdapter and AdCallback. It uses one vocabulary: initSdk, isAdReady, load and show methods for the banner, interstitial, native and reward units, and the lifecycle hooks. The manager has moved to app.ads.mediation.core.manager and exposes onAdFinished and isAdReady. I could put a thin bridge class in front of the old IronSource methods. But that would keep two names for every operation, and the other adapters are being renamed in place. So I rename directly in this adapter and switch its imports, and the adapter's types match everyone else's.

Most renames map one to one. The native method needs care. The old loadNativeAdView takes an Activity, a placement and a ViewGroup, which is the shape of showNativeAd in the new interface, not of loadNativeAd (that one takes an AdCallback). So it becomes showNativeAd and keeps its "not supported" debug log. I still need to check that the adapter also provides loadNativeAd, onResume, onPause and onDestroy with the new signatures, or it will not compile against the interface. The private loadAndShowBanner helper calls the banner methods internally, so its calls must follow the rename to loadBannerAd and showBannerAd.

Behaviour should stay exactly as it is. The four finished-ad reports keep their position: before the listener checks in the interstitial close and in both show-failure paths, and after the listener loop in the rewarded close. They pass the same placement and stored activity as before, and only the manager method name changes. isAdReady still delegates to the manager with true as the third argument. showInterstitialAd still does nothing, and calls no listener, when IronSource reports no interstitial ready. showRewardAd still sets rewardedPlacement and calls IronSource.showRewardedVideo. initSdk still initialises the interstitial, rewarded video and banner units together. The nearby comments still speak of recording a dismissal. They describe the same intent, so I leave them.

Outside this file, AdManager needs onAdFinished and isAdReady with matching signatures in its new package. Every caller that used the old IronSource method names, probably the cluster delegate and any factory that builds adapters by platform name, has to move to the new names. The AppLovin and AdMob adapters go through the same renaming alongside this one.

A test should check that IronSourceAdapter is usable as a mediation.sdk.ads.core.AdAdapter. It should also check that each of the four IronSource callbacks calls AdManager.onAdFinished exactly once, with the right placement and activity, and at the same point relative to the listener calls as today. isAdReady should forward to the manager with true. The banner path should load and then show for the same placement and gravity. showInterstitialAd should stay silent when no interstitial is ready.